The lazy view-model delegate classes in `assem.vm` have misleading names. `RequestParam` is the lazy holder and `AuthStatus` is the request factory, but nothing in either name says so. Readers assume they have to do with request parameters or authentication. They should be renamed to describe what they do, and every call site should be updated.

In this fragment, `titleModelLazy` is typed as `RequestParam` and built from `isVmLazySync()` plus `AuthStatus.create(this, GroupTitleModel.class, null)`. `getTitleModel()` casts its `getValue()` to `GroupTitleModel`. The lazy holder and factory pair are what resolve a view model through the hierarchy, so the names `RequestParam` and `AuthStatus` hide that. I'm giving them names that match their roles: `HierarchyDataLazy` for the holder and `HierarchyDataRequests` for the factory. I'm not changing the constructor arguments or the `create` signature, which means the call here only needs new names.

This is a pure rename and should not change behaviour. The model is still resolved on first access in `onViewCreated`. The same rename has to go through every user of these types: the Java assems and fragments that instantiate the holder, and the Kotlin classes that use it as a `by` delegate. There are probably more I still need to check. Compilation is the main test. A quick check that the title model still resolves in `onViewCreated` would confirm that nothing moved.